Several view binding classes can only be built through their constructors. Callers have to look up each child view themselves and pass it in. For the mode-based binding, there is also no named field for the navigation list it holds in the bottom-navigation case. I want these bindings to attach straight to an inflated root view. A missing child should fail with a clear error that names the missing id, instead of a later null access.

ModeViewBinding currently stores rootView, a generic `first` view and an int `mode`. getRoot switches on mode and falls back to rootView. Nothing finds the child views from a root, so every caller wires them up by hand. I'll add a static bind(View) in the same style as the other bindings. It looks up R.id.viewNavigationList with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of a labelled block and throws a NullPointerException whose message includes the resource name. If the lookup succeeds, it constructs the binding with mode 2. That makes bind specific to the bottom-navigation layout. The other modes still go through the constructor.

I'll also give the binding a typed viewNavigationList field. It is set in the constructor only when `first` is a RecyclerView, and is null otherwise. That avoids casting at each call site without breaking the other layouts. Storing `first` keeps every existing constructor caller working. The sibling bindings (ListBinding, RecyclerToolbarBinding and others) need the same bind method, and the imports for R and ViewBindings. Tests should check two things. Binding a root that contains the list yields mode 2 with `first` and viewNavigationList being the same view. A root without that id throws with the id name in the message.